Cancelling a booking does not tell the backend which booking to cancel. The cancel call posts its parameters to the bare cancel endpoint, but the booking has to be named in the request path, as with other per-item calls. Cancels from the booking alert and the booking options sheet need to target the right booking. The backend manager also still holds sign-in, sign-up, password reset, balance, brand and add-card calls that nothing uses any more. They should go so the class only offers what the app really calls.

Today `cancel(params)` sends its parameters to `ApiEndpoint.CANCEL` using the endpoint's default URL. Nothing in the path says which booking is meant, so the request relies on the parameters alone. Other per-item calls in this class already build their address by appending an id to the endpoint URL. `fetchBrand`, for one, uses `ApiEndpoint.BRAND.getUrl() + "/" + brandId`. Cancel should follow that same pattern.

I'll change the signature to `cancel(bookingId: String, params: Map<String, Any?>)`. It will call `call(ApiEndpoint.CANCEL, ApiEndpoint.CANCEL.getUrl() + "/" + bookingId, params)`. I considered keeping the old signature and pulling the id out of the map inside `cancel`. That would hide a required value in an untyped map and fail quietly when the key is missing. A separate parameter forces every caller to supply the id, and the compiler points out each call site. The booking options data carries a `bookingId`, so that caller probably has it at hand. The booking alert flow builds an `XpassCancelRequestModel`, and I need to check how it gets the id to pass. An empty `bookingId` would produce a URL ending in a slash. I won't guard against that here, but callers should not pass one.

While I'm in the class, I'll drop the methods that nothing calls any more. These are `login`, `createUser`, `resetPassword` and the private `storeSession` they shared, plus `fetchBalance`, `fetchBrand` and `addCard`. Sign-in now appears to arrive as an access token through the deep link path. `setAccessToken` and the profile reload stay, and so do `connect`, `refreshPurchase`, `fetchCard` and the booking and service calls. Removing `storeSession` also removes the only `AppNavigator.publish(true)` and `analyticsManager.setUserId` calls in this part of the class. I need to check that session publishing and the analytics user id are still handled wherever sign-in now completes. The `JSONObject` and `XpassUserResponseModel` imports may become unused once these methods go.

Other work follows from this. Every caller of `cancel` must pass the booking id. Any remaining references to the deleted methods must go or be redirected, and the build will surface them. The `ApiEndpoint` entries for LOGIN, CREATE, RESET, BALANCE, BRAND and CARD may be left unused, so I'll check whether anything else still needs them before touching the enum.

A test should pin down that `cancel("abc", params)` issues its request to the cancel endpoint URL with "/abc" appended, and that the given params go through unchanged. A second test at the view-model level should confirm that cancelling from the booking alert passes the booking's own id, not an empty string.